The recipe tab's screen code calls its list adapter, its click-listener type, the QMUI top bar and resource IDs through short, unclear names. These do not line up with the published BaseRecyclerViewAdapterHelper and QMUI APIs or with the app's own R class, so the screen is hard to read and probably does not build against the real libraries. The screen should use the libraries' public, descriptive API throughout while behaving exactly as it does now. That means the "食谱" title, the banner ad, the two-column list, the ad before opening an item, and the same detail page.

Today the fragment sets up its screen in initKotlinViews. It titles the QMUITopBarLayout with a call named o, looks views up through R$id from the tai.mengzhu.circle package, and registers item clicks with h0, passing an anonymous d_2 whose callback is a. When the background load finishes, it fills the adapter with c0. A lazyLoad pass later opens the picked entry through ArticleDetailActivity1.start2. None of these short names says what it does. The file already imports com.kolodie.vhfe.R, so two R classes are in play for the same IDs.

I want the code to read and compile against the libraries as published. The top bar gets setTitle. The adapter gets setOnItemClickListener, taking an OnItemClickListener whose method is onItemClick, and it gets setList for replacing its data. IDs come from R.id, which is already imported, so the tai.mengzhu.circle.R$id import can go. The lifecycle hook becomes initViews. That is probably what the AdFragment base now declares, since the sibling fragment and the activities use the same name, but I should confirm it on the base class so the @Override still binds. The detail launch becomes ArticleDetailActivity1.start. MoreArticleActivity now calls start with a four-field ArticleModel, so that signature is probably the one Tab3's call resolves to.

I could add thin local wrappers that keep the old names and forward to the real methods. That would only hide the mismatch and leave two vocabularies in the codebase. The same renaming is going through Tab2Fragment, MoreArticleActivity and the ButterKnife bindings, so I am doing it directly and consistently here as well.

Behaviour must not drift. The grid stays at span count 2, vertical, not reversed. A click still records getItem(i) through setModel and then calls callShowAd. It does not open the detail directly. The completion runnable still dismisses the loading indicator before setList, in the same order as before. In lazyLoad, a null model still means nothing happens. A non-null model builds an ArticleModel from title, miaoshu, img and content, opens the detail, and then clears the model so a later lazyLoad does not reopen the same entry.

Outside this file, the other fragments and activities need the same treatment. I still need to search for leftover references to h0, c0, start2 or R$id, because one missed caller would break the build once the old names go away. If nothing else uses initKotlinViews, the old name should not survive anywhere.

A test should pin down the user-visible flow. The tab shows "食谱" as its title and lays the list out in two columns. After the data load, the adapter holds the loaded list. Tapping an item triggers the ad path and does not navigate immediately. The following lazyLoad launches the detail with exactly the tapped item's four fields, and a second lazyLoad with no new tap launches nothing.